The home screen has only one page, Tools, behind a single tab. The app also has an edit page and a file page, but users cannot reach them from home. Home should offer three tabs: Edit, File and Tools. It should open on the Edit page with the Edit tab marked as selected, and tapping a tab should show its page and hide the others. This matters because the editing and file features are the main reason to use the app, and right now they can't be found.

Right now HomeActivity pairs a one-element mTabIds array, holding R.id.tabTool, with a one-element mPages array, holding a ToolFragment. Whatever selects the first page and toggles tab selection therefore only ever deals with Tools. The layout probably already has tabEdit and tabFile views, and EditFragment and FileFragment exist in app.fragment. The simplest fix is to extend both parallel arrays in the same order, Edit, File, Tool. I prefer this to writing separate click handlers because it leaves the existing index-based switching to do the work, and Edit comes first, so it becomes the default page. I still need to confirm that the switching code iterates over the arrays rather than assuming a length of one, and that the tab views are in the layout.

FileFragment reads shared storage. In Robolectric there may be no external directory, so the file page could fail once it is attached at startup. The tests therefore register one through ShadowEnvironment.addExternalDir before building the activity. That applies both to HomeActivityTest, through a @Before method, and to the StartApp screen dump. The existing assertTapOpens checks for the tool entries should keep passing, but those entries now live on a page that starts out hidden, so the helper's isShown assertion needs a look.

A test should pin down several things. Once setup finishes, the fragment manager lists EditFragment first and its view is shown, and tabEdit is selected. After performClick on tabFile, the FileFragment view is shown, the Edit view is hidden, and tabEdit is no longer selected. That covers both the default page and the switching logic, including deselection.